The settings drawer has switches for showing Catalan and Galician channels, but nothing checks that they behave as users expect. I want a test that shows they are labelled "Mostrar canales en catalán" and "Mostrar canales en gallego" and start switched on. After both are turned off and the user leaves settings, the choice must be saved, and the Series tab must list only the remaining channels. Without this, a change to settings, preferences or the series channel list could quietly bring hidden regional channels back.

The settings tests already drive the real main activity through AppHarness. They open the drawer with the settings button and reach the configuration screen through the navigation menu. They also read stored values with AppUtils.getPreference. The language switches, switchCatalan and switchGalego on the settings fragment, have no test yet. Their effect shows up in the Series tab, whose channel list comes from a ChannelAdapter attached to the seriechannelList RecyclerView. So I am writing an end-to-end test rather than changing app code.

The test waits until the TV fragment's channel adapter has items, so the catalog is loaded before settings opens. It checks both switch labels and that both switches start checked. It clicks each switch once and then leaves through volverButton, since saving probably happens on exit. Then it checks that "SuprimirCatalan" and "SuprimirGalego" read false. The names are unclear: false means the channels are hidden, not that hiding is off. I read them with a default of true so that a missing key fails the test instead of passing by chance. Next it taps tv_option_series and waits for the adapter's channels to fill. It then compares the names to the exact list RTVE Play, Atresplayer, EITB, DMAX and Canal Sur Más, in that order.

A few details need care. I grab the channels list before waiting, which works only if the adapter fills the same list in place rather than swapping in a new one; that still needs a look in ChannelAdapter. The expected names depend on the fixture data the harness server returns. Comparing the exact ordered list, instead of only checking that the Catalan and Galician entries are gone, also catches channels that drop out or change order.